The room member interface no longer matches the member controller that implements it. The controller already offers batch profile lookup that uses cached profiles first, the room member list, and single-member lookups. The interface still declares an older, overlapping set of fetch methods with other names and looser nullable types, so the two do not line up and callers cannot depend on the interface alone.

I want the interface to describe what the controller really provides. That covers member and rank-board lists, member profiles (including a retrying lookup), admin grant and revoke, kicking a member, and owner and role queries. It also covers reporting the current user's role change, with the previous role first. Callers should code against the interface only.

Today RoomMemberListener declares a mix of overlapping fetchers: fetchUserInfo, fetchRoomUserInfo, fetchMemberUserList, fetchOnlineUserList and fetchMemberUserInfoMap. There are also fetchMemberInfo, fetchMemberMuteInfo and fetchMemberStatus, plus queries such as isMemberInRoom, isMemberRoomAdmin and getCreatorUid. WPMemberController already overrides getMembersInfo(uidSet) and getMembers(), and they return non-null results. getMembersInfo returns Success right away when every uid is cached, so an empty set gives an empty map. Otherwise it fetches only the missing uids. getMembers fills any missing profile with a placeholder and still returns Success. The interface's nullable map in fetchMemberUserInfoMap describes a case the implementation never produces. I will make the contract match the implementation, not the other way round.

I will replace the old surface with one method per operation. That means getMembersInfo, getMembers, getMemberInfo, getMemberInfoWithRetry and getRankBoardMembers. It also means addRoomAdmin, fetchMemberState for taking the admin role back, kickOutRoom, isRoomOwner, isRoomOwnerOrAdmin2, getRoomOwnerUid, onMemberChanged and notifySelfRoleChanged. I considered keeping the old names as thin aliases, but that keeps two ways to do the same thing and keeps the null-or-empty ambiguity. I will document which endpoint each list comes from, room/room_members or rankboard/room_members, because the two lists look alike but are ordered differently.

Two changes are easy to get wrong. First, the role callback goes from (role, lastRole) to (before, after). Both parameters are MemberRoomRole, so a caller that still passes the new role first will compile and invert the change. Every call site needs checking by hand. Second, the kick result becomes ApiResponse<KickOutRoomRes?>. getRankBoardMembers may return a null list, and getMembersInfo no longer does. Callers that handled a null map can drop that branch. Callers of the rank board need a null check. In the controller, roomContext stops being an override, probably because the base listener no longer declares it. That needs a look. The controller also switches to the plain Result2 name and gets its room id from joinController. All other implementers and callers of the removed methods have to move over.

Tests should pin down the following. getMembersInfo with an empty set returns a successful empty map without a network call. A fully cached set also makes no call. getMembers returns one entry per distinct uid, keeps first-seen order and uses placeholders when the profile fetch fails. notifySelfRoleChanged delivers the previous role before the new one.